The settings screen's fragment code is very hard to read and maintain. It calls the fragment library through short, unclear names such as h(), j(), n(), M(), y(), E(), H, I and S, and through classes named I_2, a_2 and t_2. Nobody can tell at a glance which of these is the activity, the context, a string lookup or a lifecycle callback. We want this fragment, and the dialog click handlers that use it, to use the standard, readable AndroidX fragment API names. Runtime behaviour must stay exactly as it is today.

Right now the settings fragment does all its fragment work through terse names. It reaches the hosting activity with h() and the context with j(), looks up strings with n(), and gets resources with m(). It calls M() where it needs a non-null context. It saves the open fallback dialog in E(Bundle) and rebuilds its view in y(...). The lifecycle overrides C() and D() set this.S = true. Opening the time-picker dialog goes through Q(bundle), R(this), a field H of type I_2, and a transaction object a_2 with a field p and methods e(...) and d(false). The browser link reads a host field I of type t_2 and that host's field r. The comment in the save-state method even says "so that y can reopen it", so the odd names have spread into the prose as well.

None of this is wrong at runtime. The trouble is that every reader has to work out what each letter means. Each of them maps cleanly onto a well-known AndroidX member: getActivity(), getContext(), getString(), getResources(), requireContext(), onSaveInstanceState(), onCreateView(), setArguments(), setTargetFragment(). The fields map the same way: mCalled, mFragmentManager and mHost with its mContext. On the transaction side, a_2 is BackStackRecord, with mReorderingAllowed, doAddOp() and commitInternal(). Because the mapping is one-to-one, I can rename in place instead of restructuring anything. That keeps the risk to compile-level mistakes.

I could also replace the manual transaction with a public helper such as DialogFragment.show(). I am deliberately not doing that. The existing code sets x0/y0 on the dialog and the reordering flag, then commits with specific arguments, and show() may order these steps differently. The goal is readability with no change in behaviour, so I keep the exact sequence and only give each piece its real name. For the same reason I leave the redundant bare getActivity() calls in the dialog builders alone. I also leave members I can't confidently map, such as T, l0, w_2, preference.A and C()/D(), because guessing wrong is worse than leaving them opaque.

This only compiles if the fragment classes actually declare these names: Fragment, FragmentManager, BackStackRecord and FragmentHostCallback with the fields and methods I use. Several of them (mCalled, mHost, doAddOp, commitInternal, the BackStackRecord constructor) are package-private or restricted in AndroidX. I still need to check how the project exposes them to this fragment. The helpers that call into it must move too. DialogClickHandler casts the owner to SettingsFragment, holds it as the fragment base type, and calls n() and j(), and SettingsClickListener calls M() and n(). Both have to switch to Fragment, getString(), getContext() and requireContext(), or they will stop compiling once the old names go away.

I'm watching two edge cases. getActivity() and getContext() can still return null when the fragment is detached, just as h() and j() presumably could. The rename doesn't add or remove any guard, so the preference-change paths that call getActivity().recreate() behave exactly as before. The help-translate path still throws IllegalStateException when mHost is null, with the same message. The overrides must now match the real base signatures exactly. If onSaveInstanceState or onCreateView fails to override, it would silently stop being called, and the dialog would no longer be restored.

For tests, the main check is that everything compiles and the overrides really override. Beyond that, I want to pin down a few behaviours. Saving state must write "currentDialog" with 0, 1 or -1 and call through to super. A recreated fragment must reopen the matching dialog from onCreateView. Tapping a time preference must add a TimePreferenceDialog under the tag "androidx.preference.PreferenceFragment.DIALOG", with the key in its arguments and this fragment as its target. The DialogClickHandler and SettingsClickListener flows should still resolve the same strings and contexts.